Several methods in DatabaseManager assign a result to a local variable and then return that variable on the next line, or use a temporary only to read one field from it. This adds noise without adding meaning. The wanted outcome is that these methods return or use the value directly, with behaviour unchanged, to make the class easier to read.

The paged lookup for govern_msg_table builds its SQL, stores the result of getGovernMsg in msgList, and returns msgList. The matching property_msg_table method does the same with getPropertyMsg. After a successful insert into common_msg_table, the insert method fetches getTopOneCommonMsg into a CommonMsg named tmp only to copy tmp.id into msg.id. None of these locals is read anywhere else, so each one can go. The helper calls and the SQL strings stay exactly as they are. The same cleanup probably belongs in PreferenceUtils and WeatherManager, where a local is set and then returned straight away, or set to null and then returned.

I keep the edit to inlining only. I do not touch the string-concatenated limit and offset, and I add no null check on the getTopOneCommonMsg result. If that result were ever null, the inlined form throws in the same place the old tmp.id read did, so behaviour is the same. Existing tests are enough: the paged queries should still return the same lists, and an insert should still set msg.id from the newest row.